The adapter's query for whether it is in cycling (infinite-scroll) mode is named `c()`. That name says nothing, and it is hard to tell what the banner and its page-change listener are checking when they work out pager indices and indicator dots. Give it a clear, self-describing name across the adapter and its callers. Banner behaviour must not change.

`RecyclingPagerAdapter` exposes a boolean `c()` that returns its field `b`. Its class comment says this tells whether the adapter cycles. `AutoScrollBanner` calls it three times when it restores the current page: to add the base offset of five times `getRealCount()` to `pendingPosition`, to pick the reset index when the position is 0 or at or past `count`, and to reduce the pager index modulo the real count for the indicator. `BannerPageChangeListener` uses it the same way when it maps a selected page to a dot. Anyone reading these ternaries has to look up what `c()` means. I'm renaming it to `isCycling()`, which pairs naturally with the existing `setCycling(true)`.

The rename needs to be applied everywhere the method is called. The comments that cite `adapter.c()` should be updated too, so they still match the code. I'm leaving the field `b` and the `viewPager.c()` reference in the single-page comment alone, since they are separate names and outside this rename. Other callers of the adapter's `c()` elsewhere in the project still need a look. No logic changes, so the existing cases should behave as before: with 4 items and `pendingPosition` 2 in cycling mode, the pager index is 22 and the indicator shows dot 2. The non-cycling path should keep the raw position.